When a sticker, tattoo or light-ray pack download fails in the editor, for example because the pack server can't be reached, nothing happens. The download prompt stays hidden, no message appears, and the user has no way to try again short of leaving the tool. A failed download should bring back the download prompt so the user can retry, and it should show a short message saying the pack download failed. This matters for anyone with a flaky or missing connection.

Each of the three pager adapters (StickerPagerAdapter, TattooPagerAdapter, LightRayPagerAdapter) hides the download prompt once the download button is clicked. It then waits on a listener from its downloader. The adapters' onError callbacks are empty. The downloaders also only print the stack trace when the work after the download throws, and they never call listener.onError(). So a failure can leave the prompt hidden and the button stuck with no feedback. I'm not yet sure whether the download library's own error path reaches onError at all, so that needs a look.

The fix has two halves. In each downloader's catch block I call listener.onError() so the adapter learns about the failure. In each adapter's onError I reset the progress button to 0, make the prompt view visible again, and show a Toast using a new pack_download_failed string resource. I'm doing this in every adapter instead of adding a shared base class. The three adapters are near-identical and already keep separate listener code, and a small matching edit in each keeps the risk low. The callback probably runs off the main thread in some paths, so I should check the thread before touching views.

The test points the pack connection at a server that has been started and then stopped, so every request fails. It marks billing as purchased so the packs can be downloaded, then goes through all three tools. For each one it checks that clicking btn_download_progress hides ll_download_click. It then drives the FileDownloader service, waits for the prompt to become visible again, and asserts the latest toast text matches pack_download_failed. It resets ShadowToast between tools and clears the property and the purchase flag in a finally block.